When a lens is selected from code rather than by the user tapping it in the list, for example when restoring the last-used lens, the lens list in the menu panel does not scroll to show it. The wanted outcome is that the list brings the newly selected lens into view on its next update.

Today LensPanelBase tracks selection state such as lastLensId and lensListLoaded, and selectLens marks a lens as current. Nothing tells the list UI to reposition itself, so a selection made from elsewhere can leave the chosen lens off-screen. The menu panel, which is LensMenuPanel judging by the comment I want to leave, probably rebuilds or refreshes the list on its own schedule. So the simplest fix is a one-shot signal the base class sets and the list consumes. I'll add a public needsRefresh flag and a final scrollToLensId method that sets the flag and then calls selectLens. I prefer this over always scrolling inside selectLens, because that would also scroll when the user taps an item they can already see.

LensMenuPanel has to change with it. On its next list update it should check needsRefresh, scroll to the current lens, and clear the flag so later updates don't scroll again. Callers that select a lens from code should move to scrollToLensId. One edge case needs a look: if the list hasn't loaded yet (lensListLoaded is false), the flag must stay set until an update can actually find the item. A test should check two things: scrollToLensId selects the lens and sets the flag, and one list update scrolls to that lens and clears the flag.